The packet handler and the server's main class carry small bits of dead weight. Some locals are assigned and never read, among them the session start time fetched in two places and an unused client-count variable in the startup code. There is also a redundant alias of a method parameter, an unnecessary cast, and a temporary that exists only to be returned. These produce compiler and IDE warnings and clutter the code. The code should be tidied with no change in behaviour.

In TrackClientPacketHandler, two methods each call getSessionStartTime() into a local `sessionStartTime` that nothing reads. One is before the simulated geozone block and one is before `dev.insertEventData`. The event-record builder copies its `dev` parameter into `device` and then only reads `device` for the account and device IDs. It also casts `gpsTime` to long when building the `EventData.Key`, and the packet-length helper stores `pkt[2] & 0xFF` in an `int len` only to return it. In Main, `int MaxClients = 0` is declared and never used. None of this is a bug. It is warning noise that hides the warnings that do matter.

I will drop the unused locals and use `dev` directly in the null-guarded ID expressions, so an absent device still gives empty strings. The cast can go, which I take to mean `gpsTime` is already a long, so the Key receives the same value. The length helper returns the masked byte directly, so 0 to 255 is unchanged. The one thing to check is whether getSessionStartTime() has side effects, such as lazy initialisation, that the discarded calls rely on. It probably does not, but I will look before removing them. Tests should confirm that the parsed packet length for a high byte such as 0xC8 is still 200, and that events saved with and without a device still carry the same IDs and timestamp.